The setters in ChatListSectionVM carry comments like "binding id of dividerVisibility" just before each notifyPropertyChanged call. These only repeat the BR constant passed on the next line and add clutter. Remove them so the setters read cleanly, with no change in behaviour.

Each setter in ChatListSectionVM follows the same pattern. It compares the stored field with the new value, assigns it if different, and calls notifyPropertyChanged with a BR id. For the divider flag that id is BR.dividerVisibility, for the section name BR.sectionNameResId, and for search mode BR.rootVisibility. Above each call sits a comment naming the same binding id. The comment adds nothing the constant doesn't already say, and it can drift out of date if someone renames a binding property and leaves the comment behind.

So I drop those three comments and leave everything else as it is. The equality guards, the field assignments and the notified BR ids all stay the same, so binding behaviour does not change. Nothing new needs testing. Existing tests that check each setter fires its property notification only when the value changes should still pass. Similar comments may exist in other view models, which probably deserve the same cleanup, but I still need to look.